On the search screen, binding variables by id no longer works reliably. Calls like setVariable with the generated BR id for eventHandler, isHMS, historySize or hideToolbarIcons can return false and leave the variable unset. Property-change notifications from its setters also report ids that observers do not expect. The search activity binding and other bindings hard-code numeric ids that disagree with the app's BR ids and with each other. Each binding should accept and report the same ids the rest of the app uses, so generic setVariable callers and change listeners bind to the right property.

Right now ActivitySearchV2BindingImpl compares the incoming variableId against bare integers: 6 for eventHandler, 16 for isHMS, 13 for historySize and 12 for hideToolbarIcons. Each setter passes the same literal to notifyPropertyChanged. These numbers do not match the id table. In the old 41-entry InnerBrLookup, 6 is "hasPrice", 16 "model", 13 "item" and 12 "isViewReady". isHMS, historySize and hideToolbarIcons are not in it at all. The new 79-entry table, described as using the same ids as com.jalnelor.app.BR, puts eventHandler at 8, hideToolbarIcons at 17, historySize at 18 and isHMS at 22. The other bindings also disagree among themselves. eventHandler is 6 here, 7 in ActivityMojazBindingImpl and 5 in SheetConfirmPasswordBindingImpl. So a caller passing the real BR id misses every branch and gets false, and listeners hear about the wrong property.

I could renumber the literals to match the current table, but they would drift again the next time a variable is added anywhere in the app, because BR ids are assigned alphabetically across all layouts. Referencing BR.eventHandler, BR.isHMS, BR.historySize and BR.hideToolbarIcons directly ties each comparison and notification to the single source of ids. That needs an import of com.jalnelor.app.BR. The contract otherwise stays as the comments describe: an unknown id returns false, and a value of the wrong type for a known id throws ClassCastException. The dirty-flag bits do not change.

The same treatment has to go into the Mojaz, post-details and confirm-password bindings, and the mapper's lookup table has to grow to the full id set. For tests, I want to check three things: setVariable with each BR constant returns true and stores the value, an unrelated id returns false, and a registered property-changed callback receives exactly the BR id of the setter that was called.